The Steps serializer for the mini-tracking widget data is written against a set of in-house serializer names that are not the kotlinx.serialization API: the interface, descriptor, child-serializer array type, composite decoder and composite encoder all use unclear local names. Sibling serializers in the project are being moved onto the real library types. This one should follow, so that it lines up with the plugin-generated serializer contract, reads like the others, and keeps the same four elements in the same index order.

Today StepsSerializer implements GenericSerializer and holds its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor with four elements: steps_amount, active_steps_amount, and then the two colors, all added with false. childSerializers returns a ContentSerializer array of two IntSerializer entries and two MiniTrackingColorSerializer entries. deserialize opens an ElementDecoder and tracks fields in a bit mask. serialize opens a ProtoWriter2 and writes the ints with writeGroupField(index, value, descriptor) and the colors with writeMessageField(descriptor, index, serializer, value), then calls flush.

The problem is naming and contract, not behaviour. None of these local names tell a reader that they are kotlinx.serialization's GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, CompositeDecoder and CompositeEncoder. The companion serializers, TrackingStatusStepsSerializer, FeedbackOneActiveChoiceSerializer and MicroTovarischConfigSerializer, are moving to the library types in the same effort. Leaving Steps on the old names would keep it as the odd one out, and it would no longer match the interfaces those files now share.

I could keep thin aliases and only rename the declarations, but that just moves the indirection somewhere else. I would rather import the library types directly and call the real CompositeEncoder methods. The one place where this is more than a rename is the encoder calls. writeGroupField put the index first and the descriptor last. encodeIntElement takes the descriptor, then the index, then the value. I have to reorder the arguments by hand for both int fields so that index 0 still carries stepsAmount and index 1 still carries activeStepsAmount. The color writes map onto encodeSerializableElement, and their argument order is already descriptor, index, serializer, value. I keep the shared MiniTrackingColorSerializer.INSTANCE local for both.

Index order is the main edge case. The static block fixes indices 0 to 3, and childSerializers, deserialize and serialize all have to agree with it. The element names, the count of 4 and the false optional flags stay exactly as they are. The deserialize bit mask of 1, 2, 4 and 8, which adds up to 15 and is passed to the Steps constructor, is untouched. The typeParametersSerializers override keeps returning the empty array and only changes its declared type to a KSerializer array. A few things still need a look. The deserialize and serialize parameters are typed InputBuffer and OutputBuffer, and the body still calls beginNested and flush. TrackingStatusStepsSerializer now takes Decoder and Encoder and calls beginStructure, so this file probably has to follow, unless those names already resolve to the library's Decoder and Encoder. I also need to confirm that IntSerializer resolves here, since the sibling file imports it from kotlinx.serialization.internal.

Other code has to change alongside this. Any caller that expects a GenericSerializer or a SerialDescriptorApi from this object needs updating, and so do the other serializers that are not yet migrated, probably including MiniTrackingColorSerializer. That serializer has to be a KSerializer to sit in the childSerializers array and to be passed to encodeSerializableElement. EatsComposeUtils.emptyArray also has to be assignable to a KSerializer array.

A test should round-trip a Steps value with distinct steps and active-steps amounts and two different colors through a concrete format. It should assert that every field comes back in its own place, which catches any swap of the reordered int arguments. It should check that the descriptor reports four elements with the expected names in order, none of them optional. It should also feed input that is missing one element and confirm the missing-field error still fires, and feed an unknown index and confirm UnknownFieldException is still thrown.